When the WeChat login auth exchange fails (for example a network error while requesting with the returned code), the exception is only printed. The progress dialog stays on screen and the WXEntryActivity never closes, leaving the user stuck. On failure, the dialog should go away and the activity should close.

Right now ShareAuthTask runs activity.requestByHttpGet(resp.code) in doInBackground. Any exception there is caught and its stack trace printed, and then the task returns null with nothing else happening. Probably the success path inside requestByHttpGet, or whatever it triggers, dismisses mProgressDialog and finishes the activity. The error path does neither, so the spinner hangs. I can't touch the dialog or call finish from the background thread. So I record the failure in a field on the task and handle it in onPostExecute, which runs on the UI thread. I don't do the cleanup inside the catch block, because that runs off the main thread.

In onPostExecute I only act when the failure is recorded, which leaves the success path unchanged. I also skip the work if activity.isFinishing() is already true, so I don't dismiss or finish twice if the user has backed out. This assumes mProgressDialog is reachable from the task and non-null while the task runs. That still needs a check. A test should make requestByHttpGet throw and confirm that the dialog is dismissed and the activity finishes.